Two problems in the lecture list's filters. In the range filter, if I lower the upper bound (for example views) and apply it, the next page I scroll to quietly resets that upper bound to the server's maximum. The rest of the list is then fetched with a different range from the one I chose. In the academic filter dialog, the course, branch, semester, subject and unit dropdowns are empty when the dialog opens, until the server replies. They should show their "Select …" placeholder, and my narrowed range should stay in force across pages.

Each successful list reply is handled in the same place. It takes the first "data" row and, for Likes, Dislikes, TotalViews and TotalBugs, sets three values: the server maximum (SLike and its siblings), the server minimum (SLike0 and its siblings), and the upper selection (SLikeMax and its siblings). The upper selection is overwritten with the server maximum every time. The existing comment says so outright: every success moves the upper selection back to the server maximum. Paging triggers another success, so page two silently drops a lowered upper bound. The request body for that page then carries the full range, not the one I applied.

I want the upper selection to track the server maximum only when the user has not moved it. The test for that is whether the selection still equals the previous maximum: SLikeMax == SLike, checked before SLike is overwritten. The order matters. I compare against the old SLike, then update SLike and SLike0 as before. Resetting the range only when the filter dialog is applied is another option, but that is a bigger change. The equality check keeps the first-load behaviour, where the selection follows the server as long as the stored selection and maximum start out equal (that still needs a look at their initial values), and it needs no new state. A null total still skips that count entirely, so its values stay as they were, and I rewrite the comment to describe the new rule.

There is one edge case. If a later reply reports a smaller maximum than the user's kept upper bound, the selection can sit above SLike. I'm not changing how the range bar copes with that here. The ordinary case is a narrowed filter on later pages of the same query, where the server maximum stays put.

For the academic filter dialog, only the faculty and search-by spinners get an adapter when the dialog is built. Course, branch, semester, subject and unit are left bare until the chained replies fill them, so on reopening they show nothing and getItemAtPosition has nothing to return. I'll give each one a SpinnerAdapter that already holds its placeholder, using the same key types the listener's refill code uses for the replies: an int 0 for course and semester, and the string "0" for branch, subject and unit. The placeholders then match what the refills put at position 0. The listener's adapters probably replace these once the replies arrive.

The branch and unit refills in SpinnerFilterListener are also being relaxed so that a single-row reply is listed instead of leaving only the placeholder. That belongs with this work, because a course with one branch would otherwise look empty after the dialog opens with its placeholders.

The tests should cover the following. After narrowing the views bar to "0 - 288" and applying it, scrolling to page two (PageIndex 2) must still send View "0|288", and the total and list count must stay consistent. Reopening the academic dialog must show placeholders at every level before settling, then the restored choices (course, branch, unit) after settling. Selecting a course with one branch and a semester whose subject has one unit must offer that branch and unit at position 1. Closing the dialog must still clear Faculty, Unit and searchByValue from the body.